The melee attack goal registration in the departed knight entity passes its speed as a float literal cast to double, `(double)1.0F`. It reads awkwardly and does not match how the file writes its other speed arguments. It should use a plain double literal, with no change in behaviour.

Right now the knight registers `class_1366` at priority 4 with the speed written as `(double)1.0F`. The value is exactly 1.0 either way, because 1.0 is exactly representable as a float. So this is a readability problem, not a bug. The cast makes it look as if a float is meant to be involved. Nearby goals pass double speeds directly, like `0.6D` for `class_1379`. I'm writing it as `1.0`, which gives the same argument value and the same constructor. The `false` flag and the priority stay the same.

The sibling `DepartedEntity` class has the same cast-float pattern for its `class_1366` goal at priority 5. I'm cleaning that up the same way so the two stay consistent. Other files in the project probably have similar casts and are worth a look. There is no behaviour for a test to pin down beyond the entities still compiling and registering their goals as before.